The generated Hilt base class for StudyCardExchangeActivity is hard to read and maintain. It refers to its component manager, saved-state holder, marker interfaces, cast helper and ViewModel factory helper through unclear short names such as a_2, l_2, c_2, d_2, i_2, b(), c() and e(). Nobody can tell what each call does without digging. Please make it use the real Hilt runtime types and method names, so the injection path is readable and the overrides are checked against the actual library interfaces. The behaviour must stay the same. The sibling activity base classes need the same treatment.

Today Hilt_StudyCardExchangeActivity keeps a volatile component manager of type a_2, builds it lazily in b() with double-checked locking on componentManagerLock, and implements kf.d_2 by overriding c(), which forwards to b().c(). In initSavedStateHandleHolder it checks whether the application is an instance of kf.c_2. If it is, it fetches an l_2 through b().e(). It calls d() with the default creation extras when c() on that holder returns true. onDestroy calls a() on the holder if it is non-null. inject() casts c() to StudyCardExchangeActivityComponent, passes this through i_2.a, and calls injectStudyCardExchangeActivity. The ViewModel factory goes through lifecycle.a_2.a.

None of those names says what it does, which is the whole problem. The structure is plainly the standard Hilt activity base: an ActivityComponentManager, a SavedStateHandleHolder, the GeneratedComponentManager and GeneratedComponentManagerHolder interfaces, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. The matching methods are componentManager(), generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). I want the class to name exactly those. Then @Override is checked against the real interface methods, and a reader can follow the path from component creation to member injection.

One alternative is to keep the short names and add comments explaining each one. That leaves the compiler able to confirm only that b() and c() override kf.d_2. The comments would also drift. Another is to drop these base classes and wire injection by hand in each activity. That spreads a lot more code around for no gain. Renaming in place keeps the exact shape, including the lock, the volatile field, the lazy createComponentManager() and the injected flag. It changes only the vocabulary. I will refer to the holder interface by its fully qualified name in the implements clause. That avoids another import line, but either form works.

Behaviour must not move. The instanceof check on the application still decides whether a holder is created at all. When it fails, savedStateHandleHolder stays null, and the null check in onDestroy has to stay so that clear() is skipped. Extras are still set only when the holder reports invalid. Getting that condition's sense backwards would be an easy slip. The double-checked locking in componentManager() and the once-only guard in inject() keep their current logic. The cast of generatedComponent() to StudyCardExchangeActivityComponent still throws ClassCastException if the component does not implement it, as it does now.

These base classes share the same interfaces, so Hilt_CoursePlayActivity, Hilt_BookDetailActivity and Hilt_DownloadManageActivity need the same renaming in step. Their field names differ, such as cachedComponentManager, componentLock and viewModelLifecycle, and I will leave those fields alone. Any other class that implements the old marker interface or calls b() or c() on these activities probably needs a look too. A mismatch there would only show up as a compile error or a missed override.

A test should pin down that StudyCardExchangeActivity still gets its members injected once when it is created under a Hilt application. It should check that getDefaultViewModelProviderFactory returns the Hilt activity factory, so ViewModels with a SavedStateHandle still resolve. It should also check that destroying the activity clears the holder without error. A further case should cover an application that does not implement GeneratedComponentManager. There the holder must stay null and onDestroy must not throw.